Several names in the remote input screen describe the wrong thing. The review manager field is named as if it held a review flow. The port scan callback names its parameters as if they were a response code, a Wi-Fi flag and an exception list, when they are really a port number, an open flag and a list of open ports. The settings object is called sharedPreferences. The comments refer to a CheckWifi screen, but the code actually opens RemoteControlForAndroidTv. All of this makes the reachability check and the review logic easy to misread. The names and comments should match what the code does, and behaviour should stay the same.

Reading `RemoteInput`, the Wi-Fi change handler probes the saved host and port with `PortScan`. It uses a 1000 ms TCP timeout and passes a `PortListener`. In `onResult`, the first argument is named `responseCode` and the second `wifiEnabled`. The code logs `host + ">>>" + responseCode` when the second argument is true. Otherwise, if `isConnected` is set, it starts `RemoteControlForAndroidTv`. A port scan listener reports a port number and whether that port is open, so these names are misleading. A reader could easily think `wifiEnabled` is about the radio state. That would make the `else if (isConnected)` branch look contradictory. Likewise, `onFinished` receives an `ArrayList` named `exception`, which is probably the list of open ports.

The other names have the same problem. The field `reviewFlow` holds a `ReviewManager`, not a flow. So `this.reviewFlow.launchReviewFlow(...)` reads like a flow launching itself. The `SettingsPrefs` local is called `sharedPreferences`, which hides that it is a wrapper type that calls `markDeviceConnected()`. The lambda given to `requestReviewFlow().addOnCompleteListener` names its argument `info`, but it receives the task, not a `ReviewInfo`. `onReviewInfoReady` is what pulls the info out. Two comments say a CheckWifi screen opens. The intent in the scan callback targets `RemoteControlForAndroidTv`, and the comment near `if (!isConnected)` describes the same screen. So the comments are stale.

I will rename rather than restructure. I could pull the listener into a named class or rework the review timing, but that would mix behaviour questions into what should be a pure readability fix. So I rename the field to `reviewManager`, the parameters to `portNo`/`open` and `openPorts`, the local to `settingsPrefs`, and the lambda argument to `task`. I also fix both comments to name `RemoteControlForAndroidTv`. The unreachable-while-connected versus disconnected explanation stays as it is, since the logic it describes is unchanged.

Because `reviewFlow` is package-private, something else in the package could refer to it, so I need to check for other uses before renaming. Within this class, the assignment in `onCreate` and `requestReview` are the other uses that need updating. Renaming the lambda parameters of an anonymous class is local to it. The `PortListener` interface's own parameter names don't constrain overrides. The existing comment in `requestReview` about using whatever `reviewInfo` holds when the timer fires stays as it is. The log tag `">>>open"` also stays, and now it actually matches the variable it is gated on.

Since nothing should behave differently, a test should pin down that behaviour. When the scan reports the port open, the code only logs. When it reports the port closed while Wi-Fi is connected, `RemoteControlForAndroidTv` is started. Creating the screen still calls `markDeviceConnected` and still requests a review flow whose completion goes to `onReviewInfoReady`. Beyond that, a compile of the whole project would confirm nothing else referenced the old field name.